Persistent key-value storage is reached through several competing call styles: save/load with a storage type, saveValue/getValue with letter-coded modes, and get/putValue with scope or store arguments. Nobody can tell from a call site whether a value is global, per tenant or per shop, and the letter modes say nothing about their meaning. The storage helper for daily validity, PBA counts, active promotions, sale cache, search SKUs, payment sign/settle times and first-open should use one consistent API, with each call site saying plainly whether its value is kept per tenant or per shop. Stored behaviour should otherwise stay as it is.

Right now StorageUtil writes through SdkInitializer.saveValue and reads through getValue, getList, getString and getBoolean, passing one of MODE_A, MODE_B or MODE_D. The expire flag and the sale-search SKU list use MODE_B. The PBA count, active-start list, the sign and settle timestamps (both the regular and NewLand ones) and the firstOpen flag use MODE_D. The per-user sale cache uses MODE_A. The names say nothing about what each mode isolates by, so anyone adding a key has to look the constants up. Other screens make the same calls in their own styles: save/load with storageType, getValue with store, get with SCOPE_USER.

The fix is to move every call onto the one vocabulary: put and get for objects, plus the typed getString, getList and getBoolean, each taking a level that names its scope. For this class I map MODE_B to tenantLevel and MODE_D to shopLevel. That keeps the current split, as far as I can tell: the day-validity check and the search SKU list belong to the tenant, while counts, promotions, payment terminal sign/settle times and first-open are per shop. I would rather map the old modes one to one than invent a new layout here. Collapsing everything to one level would be simpler, but it would lose that split and could mix data between shops.

The sale cache is the one mapping that needs thought. It used MODE_A, and I am putting it under shopLevel. Its key already appends the shop id and the user id, so adding shop scope on top still keeps one cache per user per shop. getSaleCache and updateSaleCache must build the key the same way and use the same level. Otherwise the write goes somewhere the read never looks. I am leaving the key construction as it is.

One edge case: if a level maps to different storage than the old mode did, values written before the change probably won't be found afterwards. For the sale cache that means a pending sale may vanish once. For firstOpen the default of true means the first-visit path may run again. For isCurrentDay a missing date already counts as not valid, so it just refreshes. None of this looks harmful, but I still need to check how MODE_A relates to shopLevel before I accept it. The comparison logic in isCurrentDay, the true default in isFirstOpen, and the fixed false write in updateFirstOpen all stay the same.

Other callers have to move at the same time so the old entry points can go away. PbsHomeActivity reads the mobile number at globalLevel. PbsSettingActivity reads and writes the sound-tip switch at globalLevel. PbaBaseLicenseActivity saves, loads and clears its draft account at shopLevel, including the write that stores null to clear the draft. The rest of the project still needs a search for any leftover saveValue, save/load or SCOPE_ references.

A test should round-trip each StorageUtil pair (update then get) and confirm the value comes back unchanged. It should also check that a shop-level value set under one shop is not visible under another, while tenant-level values are shared across shops. Two more checks are worth pinning down: isFirstOpen returns true on empty storage and false after updateFirstOpen, and the sale cache written for one user and shop is not returned for a different user.